The car list crashes when a row without car data is tapped, probably the header or the loading footer. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Taps should be ignored and retries should fetch the missed page.

In the item click handler I read the CarSource from the tapped view's tag under R.id.tag_second and use carsource.mId right away. Any row the adapter never tagged, most likely a header or the footView added during load-more, gives null there and throws. The adapter cannot tag those views, so I check the tag in the click handler and return early when it is null, before any extra is put on the intent. That fits better than filtering by position, because header and footer counts can change.

The second block is probably the failure path of the list request. When isLoadingMore is set and isRefresh is not, it only removes footView. pageIndex is probably moved forward before the request goes out, so a failed load leaves it one page ahead. I decrement it in that same branch so the next load-more asks for the same page again. A refresh resets paging anyway, so it stays outside that branch. Tests should check that tapping the footer does nothing and that a failed load-more followed by a retry requests the same pageIndex.